PermissionLookup exposes the same simple-permission map under several public aliases. Two of them, H and F, are single letters that say nothing about what they hold. Callers such as the ACL entry parser and the permission dialog listeners use them, so it is hard to read code that expands a simple permission (read, modify, full, and so on) into its special-permission ids. The cryptic aliases should go away. Every caller should refer to the map by its descriptive name, and behaviour must stay exactly the same.

In the ACL entry parser, each recognised simple-permission token (READ, READ_EXECUTE, LIST_FOLDER_CONTENT, WRITE, MODIFY, FULL) adds the matching id array from PermissionLookup.H to the codes list. H is only a reference to SIMPLE_PERMISSION_IDS, and so is F. PermissionButtonListener and SelectAllGroupsListener use F. SyncPermissionSelection and PermissionToggleListener use H. All of these are the same map object, so the names differ but the data never does.

I want to delete H and F, so every use has to move to SIMPLE_PERMISSION_IDS first. Otherwise the build breaks. I am choosing SIMPLE_PERMISSION_IDS over the other aliases (SIMPLE_PERMISSION_MAP, SIMPLE_PERMISSION_CODES, SIMPLE_PERMISSION_INDICES) because it is the field the aliases are assigned from. Those other aliases stay for now. Removing them would need a separate search for their users, and I am keeping this step to H and F. The parser's six branches change in the same way, while the special-permission branches such as APPEND_DATA keep using ordinal() and are not touched. Before I delete the fields, I still need to search the whole project for any remaining reference to PermissionLookup.H or PermissionLookup.F, including tests.

Since the map instance is the same, runtime behaviour should not change at all. This holds for the lookup order, the arrays returned, and the indices the dialogs offset by 7. A test should feed the parser each simple-permission token and check that the resulting codes equal the entries of SIMPLE_PERMISSION_IDS for that permission. Getting clean compilation with H and F gone confirms that no caller was missed.